The XMLUtil class carries some old-style Java that makes the code noisier and draws compiler and IDE warnings. The element-path collection uses a raw list and then casts each entry back. Empty strings are built with a constructor call instead of the literal. Several pool `getObject` methods store the result in a temporary variable only to return it. This should be tidied so the code is type-checked, warning-free and easier to read, with no change in behaviour.

In the method that builds the element path, `elList` is a raw `List` backed by a raw `ArrayList`. The reverse loop that fills `result` takes each entry back out with a `(PathElement)` cast into a temporary `pe`. Typing the list and its `ArrayList` as `PathElement` removes the unchecked warning and the cast, so the loop can assign `elList.get(i)` straight into `result[j++]`. I should check that everything added to `elList` between those points is really a `PathElement`. If anything else is added, the generic type will fail to compile rather than quietly change behaviour, which is what I want.

The two fallbacks that set an empty local or node name call `new String("")`. The literal `""` is enough, because those values are only used as names or compared with `name.equals(eName)`, and nothing appears to rely on a distinct instance. The three pool subclasses each have a `getObject()` that copies `super.getObject(true)` into `obj` before returning it, so returning the call directly is the same code with less to read. I am leaving the `Object` return types and the `getNumObjectsInPool` methods as they are. No behaviour changes, so existing tests of the path lookup and name matching should still pass unchanged. A useful check is that the path for a nested repeated element still comes out top-to-bottom with the right indices.